On the order details screen, tapping the timeline before the order detail has loaded (for example, when the request fails) should open nothing. Today the tap can start a screen with no order detail behind it. The timeline should act only once the detail is present.

The order details activity loads the order detail from the server, and the timeline view, order_timeline_orderdetail, probably starts its next screen from whatever fields are held when it is tapped. If the detail has not arrived, or the load has failed, those fields are empty or null. The tap then launches a screen with missing data, or crashes. The fix is to guard the click handler so that it does nothing until the detail is held. Disabling the view in the layout would only cover the first render. A check in the handler also covers a failed load, because the detail then never comes.

For the test, I log in, build the intent for my order, and stop the server before opening the activity, so the detail request fails. Then I tap the timeline and assert that nextStarted() is null. This needs assertNull imported. The existing urge test shows the server store in use, so stopping the server is a realistic way to reach the failure path.